The callback in MainAdAction that decides whether to show an interstitial ad has a name and a first parameter that talk about a "pan" with an "ended" value, and its Javadoc refers to shouldShowAd(). In fact it receives a progress value and a completion flag, and the code checks isActive(). The naming and comments should match what the callback really does, so readers aren't misled.

Today invoke(Object value, Object done) casts value to a float and done to a Boolean, then passes both to onPanChanged(ended, completed). That method switches on kind, and for kind 0 it shows the ConAnim2 interstitial only when completed is true and activity.isActive() returns true. Nothing there involves panning. The Javadoc also names shouldShowAd(), but the method that is actually called is isActive(). The float looks like a progress reading from a timer-style source. I'm renaming the method to onProgress and its parameter to progress, updating the Javadoc to say isActive(), and changing the kind 0 comment from "Unfinished pans" to "Unfinished timers".

The rename doesn't change any behaviour. The switch, the isActive() guard, the AdScreen choice and the MainAction2 continuation all stay exactly as they are. Both branches of invoke call the method, so both need to use the new name. onProgress is public, so I still need to check whether anything else calls onPanChanged. A quick test should confirm that invoking with completed=false shows no ad and that the kind 0 path still reaches showAd.